The shared Forge fluid update-tick entry point in FiniteFluidLogic's FiniteFluidsUpdateTickLogic is named with a leading capital, unlike normal Java method naming. Rename it to lower camel case and update every caller so the mixins still build and behave as before.

Right now every Forge fluid mixin's func_180650_b hands its whole scheduled tick to FiniteFluidLogic.FiniteFluidsUpdateTickLogic.ForgeBlockFluidUpdateTick. It passes world, pos, state, rand, self, the tick rate from func_149738_a and the gaseous flag from getFluid().isGaseous(). Because the method name starts with an uppercase letter, it reads like a type or constructor, which breaks Java convention and is confusing next to the rest of the class. I only want a rename. The signature, the parameter order and the early returns on the client side and for cells owned by FluidRegionManager stay exactly as they are.

Because this is a plain static rename with no overloads, every call site has to switch in the same step or compilation fails. That means both MixinBlockFluidFinite overwrites and both MixinBlockFluidClassic ones, including the call that is split across lines. I should still search the project for any other references, such as random-tick paths or reflection by name, before I finish. A test only needs to confirm that the build compiles and that finite and classic fluids still tick the same way.